Commands sent to the battery tester are identified by bare integers such as 11 and 13 in PowerTestFragment and other screens. These magic numbers make it hard to tell which operation each call requests, and easy to send the wrong one. The calls should name the operation they request, drawn from one shared place, so the code reads clearly and the numbers cannot drift apart between files.

In PowerTestFragment the power test sends command 13 when it starts, after resetting currentFragment and the finished flag. The "PowerTestFragmenthas" path and the btn_sure handler for "PowerTestFragmentnopower" both send command 11. The comments next to them repeat the number but do not say what it means. Other callers use the same raw values: ChargeAndLaunchTestResultView sends 13, and the activity and ProgressBarView send 12. So each number is scattered across files, and no call site says what it means. I want one set of named constants in the utils package next to CommonTools and RxBus, shared by every caller. The activity's switch in processWithCommandReturnCode already matches on command numbers, and putting names on both the sending and receiving side keeps them in step. 13 probably reads the charge voltage and 11 probably fetches the charge and launch test result, and I name them to match.

Each constant has to keep exactly the old integer, because sendCommand and the protocol layer still work on the number. Only the spelling of the call changes, and the currentFragment tags and the order of calls stay as they are. The same swap goes into the other fragments and views, and the USB permission action and baud rate become named too. A useful test would be a check that each constant equals the value it replaces, for example that the charge-voltage command is still 13.